The player screen cannot drive the video view through a stable surface today. It has no way to get at the view's renderer. It also has no way to set the source format, filter factory or adjustment mapper on that renderer, except by reaching into its public fields. It cannot ask whether playback is running. It cannot hand over frame-rate effects, clips, duration or video dimensions. And its callback has no hook that fires when the surface is ready. The screen needs these hooks so it can configure the view before the surface exists and react once it does.

Today GLVideoView hides the renderer in a private field, and FrameRenderer exposes renderContext, mediaFormat and adjustmentMapper only as bare public fields. The only notification is VideoViewCallback.onSurfaceReady. The player screen is written against a different shape. It calls a stop-style callback when the surface is ready, sets format, filters and mapper through getters and setters, and pushes duration, size, clips and frame-rate effects into the view. The fix is to give the view and renderer that shape without disturbing the existing GL flow.

For the callback, I add a sub-interface VideoViewCallbacks that extends VideoViewCallback and declares onStop. It provides a default onSurfaceReady that simply forwards to onStop. The view keeps calling onSurfaceReady as before, and the screen only implements onStop. I also describe the renderer's settable state as a VideoViewState interface and have FrameRenderer implement it, with plain accessors over the fields it already has. I keep the fields public, because the renderer's own code, and probably other callers, read them directly. Swapping them for accessors everywhere would touch far more than this needs.

On the view itself, getRenderer returns the renderer field. isPlaying checks three things: the player is non-null, its decoder is non-null, and decoder.running is true. A view whose player hasn't been created, or whose decoder is already torn down, must report false rather than throw. The setters just assign frameRateState, effects, duration, videoWidth and videoHeight. I need to confirm those fields exist on the view with compatible types: VideoEffects, List<MediaClip> and int. I also need to check that VideoPlayer.decoder and its running flag are reachable from here. Alongside this, VideoSource gains a getMediaFormat default that forwards to getTrackFormat, so the screen's naming works on sources too.

Tests should pin a few behaviours. A VideoViewCallbacks implementation gets onStop exactly once when onSurfaceReady fires. The FrameRenderer setters are visible through both the accessors and the public fields. isPlaying returns false with no player, false with no decoder, and follows decoder.running otherwise.